The targets repository flow depends on a home-grown Flow/FlowCollector pair and imports SummaryDto from a package that no longer matches the summary module. It also calls a mapper property that isn't there. It should compile against kotlinx coroutines flows, with each summary still mapped on emission.

Today TargetsRepositoryFlow wraps a source and, for each emission, uses an inner collector to map the value. Its emit takes a SummaryDto?, passes null straight through, and otherwise calls mapper.stateMapper.map. The problems are at the edges. Flow and FlowCollector come from app.flow rather than kotlinx.coroutines.flow, SummaryDto is imported from targetsummary rather than app.summary, and the mapper is reached through a stateMapper member. Other code is moving to kotlinx flows, for example the location provider's currentLocations. So this wrapper has to speak the same Flow type, or it can't be collected alongside them.

The simplest fix is to switch the imports, point SummaryDto at app.summary, and call mapper.mapper.map. I'm not adding an adapter between the two flow types, because that would keep the stray abstraction alive. The null behaviour is unchanged: null goes out as null and the mapper isn't called. I'll update the comment so it names the mapper. I still need to check that the mapper's type really exposes a member called mapper. I also need to check that every caller of TargetsRepositoryFlow now passes a kotlinx Flow. A test should check two things: a null summary is emitted as null without touching the mapper, and a non-null summary is emitted as the mapper's result.